The zoomable image view sometimes gets the wrong initial zoom. When one side of the image exactly matches the view's width or height, the fit scale is left at a stale value. A tall, narrow image is scaled by the view's width instead of its height. Separately, a drag only starts after one unusually fast move, because slow finger motion is measured event by event. Images should always fit correctly, and drags should start once the finger has moved past the slop.

The code that computes minScale branches on how the drawable compares with the view. The "fits or exceeds on both axes" check uses strict comparisons on both sides. So a drawable whose width or height equals the view's exactly satisfies neither half, and minScale keeps whatever it held before. Relaxing both halves to >= and <= means every case where the axes don't diverge falls into that branch and gets min(viewWidth/drawableWidth, viewHeight/drawableHeight). The "height exceeds, width doesn't" branch still uses strict comparisons. It now divides getWidth() by drawableHeight, which mixes axes. It should use viewHeight so the tall image fits vertically. maxScale and midScale derive from minScale, so they follow the fix.

In the move handler, lastX and lastY are overwritten on every ACTION_MOVE, even before isDragging is set. The slop check therefore compares per-event deltas, and slow movement may never start a drag. Updating them only while dragging keeps the down point as the reference until the slop is crossed. After that, per-event deltas drive translation as before. I should check that the down handler seeds lastX/lastY, and probably the pointer-count change handling too. Tests should cover a drawable exactly matching one view dimension, a tall narrow drawable in a wide view, and a slow multi-event drag that accumulates past the slop.